In the consult chat list, tapping a voice message that is already playing stops it, but the row keeps its playing state. The same happens after a playback error. The next tap on that row then does nothing. Stopping or a failure should fully reset the row, so tapping it again plays the message.

Right now the click handler calls MediaPlayerManager.getInstance().stop() and then returns early when playingPosition == position. It never clears playingPosition and never refreshes the list. That causes two problems. The row probably keeps showing its playing animation, since nothing calls notifyDataSetChanged. A second tap on the same row also matches playingPosition again, so it stops and returns instead of starting playback. The onError callback has a similar gap. It resets voicePlaying and refreshes, but it leaves playingPosition pointing at the failed row. A retry tap on that row is then read as "stop".

The fix is to reset playingPosition to -1 in both places and call notifyDataSetChanged in the toggle branch. That way the views redraw from a clean state. Tapping a different row is unaffected, because it still overwrites playingPosition. A test should cover three cases. Tapping a row twice stops it, and a third tap plays it again. After onError, tapping the same row starts playback. After a stop, no row renders as playing.